The animated list fragment builds its exit slides by asking the RecyclerView layout manager for the first and last visible item positions and for the row view at each position. It does this through methods with unclear one-letter names (G, H, c) that do not match the RecyclerView library's public API, so the code no longer lines up with the library. It should use the library's standard, documented calls so the slide-out animation keeps working across library updates.

Right now the fragment casts the layout manager to LinearLayoutManager or GridLayoutManager and calls G() and H() to get the first and last visible positions, then calls c(i) on the layout manager for each position above and below the start item. Rows that are ViewGroups are marked as transition groups and added to the slides. What these one-letter names mean is unclear, and they are not part of the public RecyclerView API. So I am swapping them for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which say what the code already expects. I am only renaming the calls. I leave the loop bounds alone: first up to but not including start, and start + 1 through last. The "last != start" guard and the ViewGroup check also stay as they are.

The same kind of names appear elsewhere and need fixing at the same time. The divider decoration uses a, e and I where onDraw, getChildAdapterPosition and getOrientation belong. The endless scroll listeners use j and G where getItemCount and findFirstVisibleItemPosition belong. GridLayoutManager probably extends LinearLayoutManager, so the grid branch here is likely never reached. Both branches make the same calls, though, so I keep the structure. When nothing is laid out, the position calls probably return -1. Positions without a laid-out view likely give back null, and the instanceof ViewGroup check already skips those. A test should show that rows above the start position go to the top slide and rows below go to the bottom one, and that non-ViewGroup rows or rows with no view are skipped.